ThemeTintButton applies its material theme colours through a generic tint helper rather than the compound-button tint, so the theme colours may not reach the button's check drawable consistently. The theme colours should tint the button drawable, and clearing the flag should remove that tint.

ThemeTintButton currently reads and writes its tint through TintCompat.getTintList and setTintList. onAttachedToWindow re-applies the theme tint when useMaterialThemeColors is set but the tint list comes back null. setUseMaterialThemeColors sets getMaterialThemeColorsTintList() when enabled and null when disabled. For a compound button, the part that needs colouring is the button drawable. A generic tint helper probably targets something else, so the theme colours may never land on the check mark. I am switching to androidx's CompoundButtonCompat.getButtonTintList and setButtonTintList, which are made for this job and handle version differences, instead of keeping or patching the custom helper.

The attach check has to use the same getter as the setter. Otherwise the null test and the re-apply disagree, and the button keeps re-tinting or never restores. The tint.TintCompat import goes away. Other uses of it, and whether the helper can be deleted, still need a look. The androidx.core dependency also needs checking. A test should pin down three things. Enabling the flag sets the button tint list to the theme list. Disabling it clears that list to null. After the tint is cleared externally, attaching to the window restores it.